The effect picker's option item names its constructor parameters `selectedInlined` and `onSelectInlined`. These names say nothing about what they hold. They should be renamed to describe the selected effect and the effect-selection callback, in line with the other picker items, so the code reads clearly.

Right now `EffectPickerOptionsItem` takes the item list, a `selectedInlined` string and an `onSelectInlined` callback. For each index it renders an `EffectPreviewChip`. Selection is decided by comparing `selectedInlined` with the effect at that index. The click handler is remembered, keyed on the callback and the effect, and wraps them in an `EffectPickerOptionClick`. The "Inlined" suffix is unclear and gives no hint that these hold the current effect and its setter. I'm giving the font and frame-style items the same treatment, and I'm also cleaning a few odd local names in nearby profile code.

The plan is a straight rename to `selectedEffect` and `onEffectSelect`. The comparison, the remember keys and the `EffectPickerOptionClick` construction keep their current form and order, so behaviour stays the same. The parameters are private constructor properties, so the file itself needs nothing else. Callers still need a look: any that pass these by name must switch to the new names, while positional callers are unaffected. There is no new logic to test. A build and the existing picker behaviour, where the matching chip shows as selected and a tap reports that effect, are enough.